In the migrate-to-Firebase dialog, the local variable that holds the message TextView is called `input`. That name suggests an editable field, but the view only shows a read-only message with links. The name should reflect its purpose so future readers aren't misled. Behaviour must stay the same.

In onCreateDialog the fragment inflates migrate_to_firebase_popup and looks up R.id.tv_message into a TextView named `input`. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it sets LinkMovementMethod on the view so the links in the message can be clicked. Nothing here reads text from the view. The comments call it a message, so the name `input` is just wrong and makes the null check and setMovementMethod call harder to follow.

I'll rename the local to `messageView`, which matches the tv_message id and the surrounding comments. Every use of the variable is the declaration, the null check and the setMovementMethod call, so those are all that change. The cast, the exception text, the ScrollView cast and the builder calls stay exactly as they are. This is a pure local rename with no behaviour difference, so no new test is needed. Any existing test of the missing-view exception message should still pass unchanged.